Pasting copied or cut items can mistake files for folders and folders for files. A folder whose name contains a dot is treated as a file, and a file with no extension as a folder. Items should keep their real directory status, so copy and move handle them correctly, including cloud items.

When the paste runs, the presenter reads the stored CopyFile entries and hands the copy service parallel lists of paths, names and revisions. The entries already carry getIsDirectory(), but nothing passes it along. The service then guesses by checking whether FileUtils.getFileExtension of the name is empty. That guess breaks for folders named like "v1.2" and for extensionless files. It also cannot be fixed by testing the local file, because cloud paths do not exist on the device.

I'll build a boolean array beside the other lists and put it on the intent. The service will read it and use folders[i] instead of the guess. I index by chosenFiles.size() before each add so the array lines up with path_list. That is only valid if chosenFiles starts empty here, which needs a look; otherwise the index overruns the array. A test should paste a dotted folder name and an extensionless file, and check that isDirectory matches the stored entries.